Reprinting a menu item's label from a print report that another terminal made is broken. If this terminal keeps no template history for that report, the reprint comes out with no label template. The box's template id becomes null and the template is replaced by whatever an empty history row parses to, so the label cannot be drawn as it should. Extras and the other kinds of entity already keep their own template in that situation. Items should do the same: the reprint should use the item's own template and keep the copy count stored on the report.

In the NomeItem branch of GetLabelHistoryItemHandler, I look up the template history by report id and variant parent id. I then assign the result straight onto the printable box. When the row is missing, labelTemplateId is set to null. The name rename on the old model runs with a null name. Then labelTemplate is replaced with whatever Utilities.getLabelTemplateModel makes of a null JSON. The comment there even admits this branch behaves unlike the others. That is the cause: print reports arrive through the portal's sync from other terminals, but the template history is local. So a report printed elsewhere has no history row here, and its reprint loses the template the box already carried.

The fix is to do all of that only when a history row exists, as the other branches do. I wrap the id, name and template assignments in a let on the history row. With no row, the box keeps the template it was built with from the item. I'm not adding a fallback lookup of the item's template inside the handler. The box already holds the right one, so leaving it alone is enough. I keep the existing note that the rename lands on the model that is then replaced; I'm not changing that here. When a history row is present, the behaviour stays exactly as before.

The test sets up a file printer and a recipe item whose template is presumably tpl-menu-rt. It inserts a print report for that item dated an hour ago with three printed labels and sync status 1, and creates no label history for it. It then long-presses print, picks the first entry in the reprint list and runs the print. It should pin down three things: the box's labelTemplateId is the item's template, the rendered bitmap has a non-zero width, and the report's nbPrintedLabels is still 3. The test needs the PrintReportEntity import.